The attendance view adapters use misleading names. In the outer adapter, the nested period list's adapter is called as if it handled SMS. In the period adapter, the list field and the two row views have names that don't say what they hold or do. Rename them so the code reads clearly, with no change in behaviour.

In AttendenceviewAdapter's bind, I take the first Day from daytypelist and build an attendenceviewApiAdapter over its periods. The local holding that adapter is named SmsAdapter, probably carried over from other code, and the layout manager local starts with a capital, LayoutManager, like a type name. I'll rename them to periodAdapter and layoutManager. The calls stay the same: setLayoutManager, setHasFixedSize(true), setAdapter, notifyDataSetChanged. I'm leaving get(0) on an empty day list as it is, because this is purely a naming pass.

The period adapter gets the same treatment. The field periodX becomes periodList, in the constructor and everywhere it is used. The status TextView, currently take, becomes status, and the Button taken becomes takeButton. The ViewHolder's findViewById bindings still need checking so that the new field names are assigned. The layout ids themselves can stay untouched. Since nothing functional changes, a quick check that the rows still show "Taken" or "Not taken" and that the button still opens AttendanceActivity is enough.